Several UI tests check that a screen rebuilt from the back stack shows its content correctly. Each one repeats its own "open another screen from the options menu, then press back" steps, and they disagree on whether they let the main looper settle after going back. That should be one consistent step.

In the fee-screen test, I leave the screen by calling clickMenuItem on R.id.support_details through the shadow activity, then idle, then call onBackPressed. Nothing idles after back. The test then waits for the RecyclerView schedule_recycle to get an adapter. The contacts test in the maps/main-menu class does the same. The mail test does idle after back. So the tests reach the rebuilt screen in slightly different states, and this step is easy to copy wrong.

I'll put the sequence into one shared helper in AppTestSupport and have it always idle after the back press. That way every caller sees the previous fragment restored and laid out. Then all three tests call it. The waitFor on the adapter can stay as a guard. The assertions don't change: the fee rows appear once, the contacts count stays at three, and the ViewPager has children again. These still pin down that a rebuilt screen doesn't duplicate or lose its items.